The dialogs set a transparent window background with the bare literal 0 passed to ColorDrawable. This is correct but cryptic, and one dialog needs a comment to explain it. The code should state its intent directly, so readers don't have to know that 0 means fully transparent.

In InputEmailDialog, onCreateDialog sets the content view and then calls setBackgroundDrawable(new ColorDrawable(0)) on the window. An int of 0 is ARGB zero, so alpha is zero and the window is fully transparent. Only the layout's own background shows. The behaviour is right, but the literal hides the intent. CustomDialogFinish even carries a comment explaining that 0 means transparent. The same pattern is used in CustomDialogNotice, SearchDateDialog and CustomDialogFinish, so I'll update them together.

Color.TRANSPARENT is the platform constant for the same value. Switching to it changes no pixels and needs no new helper. It only needs the android.graphics.Color import in each file, and the finish dialog's comment can be reworded so it no longer mentions the raw zero. There is no behavioural edge case. A test could check that each dialog window still draws a transparent background behind the layout.